The string-building helper in IntrinsicMeasureUtils that assembles our exception messages is called simply `concat`. The name is too generic, says nothing about what the helper is for, and is easy to confuse with other concatenation methods. It should have a more descriptive name, and every caller should use it consistently, including the argument checks in ResultRegistry. The exception messages themselves, such as "width(...) must be >= 0" or the Paging debug-level error, must read exactly as they do now.

In ResultRegistry, four places build an IllegalArgumentException message with `IntrinsicMeasureUtils.concat(prefix, value, suffix)`. `fixedWidth` and `fixedHeight` throw when their argument is negative. The logging method throws for any level it does not handle. The size packing code throws when `size >= 262143`. The first two call `.toString()` on the result, and the other two pass the result straight to the constructor. The helper works fine, but its name is vague. Once the helper is renamed, these call sites are the only places in this class that would stop compiling.

I'm renaming in place rather than adding a second, better-named method next to `concat` and delegating between them. Two names for one operation would leave the ambiguity in place. Repointing each call is mechanical, and it touches no conditions: the `w >= 0` and `h >= 0` guards, the `262143` bound, and the level branches stay as they are. I'm leaving the asymmetric `.toString()` calls alone too, since tidying them is unrelated to the rename. The helper's declaration in IntrinsicMeasureUtils needs renaming as well. Any other callers in the project probably need the same update, and I still have to look for them.

Because this should change no behaviour, the useful tests pin the message text. `fixedWidth(-1)` and `fixedHeight(-1)` should produce "width(-1) must be >= 0" and "height(-1) must be >= 0". An unsupported debug level should produce the full Paging message with the level number in it. A size at or above `262143` should produce "Can't represent a size of N in Constraints". Zero widths and heights should still be accepted without throwing.